ReaderInsetsListener has fallen out of step with the reader code it drives and no longer builds. It relies on a non-generic BaseKFragment and on an insets helper. It also uses old names on the chapter adapter and ReaderViewModel, and it needs the chapter list fragment's private view model and adapter. It should build again and behave as before. Tapping a different chapter in the chapter list should mark the request time, show loading and load that chapter of the current book. Tapping the selected chapter should do nothing. The end page should still pad above the navigation bar.

The listener does three jobs, chosen by `kind`. It applies top insets to ReaderContainerFragment. It pads ReaderEndFragment's `llContainer` at the bottom. As an ItemCallback for Reader4ChapterListFragment, it reloads the tapped chapter. Every one of these reaches into other classes, and several of those references are now stale. `BaseKFragment` takes a type parameter, so the field must be `BaseKFragment<*>`. The adapter exposes `selectPosition`, not `selectedIndex`. The loading flow is `loadingCallbackState`, not `loadState`. `loadChapterDetail` takes `chapterIndex`, `chapterId` and `bookId`. Reader4ChapterListFragment keeps `readerViewModel` and `bookChapterListAdapter` private, and ReaderViewModel has no `refreshTime` at all.

I can't find `InsetsUtils.getBottomInset` where this file expects it, so I'm dropping the helper. I'll read the navigation-bar bottom inset straight from `WindowInsetsCompat`. That is the simplest stable source and keeps this file free of extra dependencies. The helper may also have counted the IME or display cutouts, though, so the end page's padding needs a check on gesture-navigation and button-navigation devices. For the book id I'll pass `readerViewModel.currentBookId` rather than thread it through the listener. That way the load stays tied to the book the view model already holds.

Other files must change too. ReaderViewModel gets a `refreshTime` MutableStateFlow starting at 0L. The fragment's two fields become `internal` so the listener can reach them. Null and non-chapter data still pass the check and load with a null index and id; I'm not changing that here. Tests should pin down three things. Tapping the selected chapter must not touch `refreshTime` or start a load. Tapping another chapter must update `refreshTime`, set `loadingCallbackState` to LoadingCallback, and call `loadChapterDetail` with the item's idx, its id and the current book id. The end page's bottom padding must equal the navigation-bar inset.